Several mob AI tests lay down a flat patch of blocks (stone floors, water channels) using their own hand-written nested loops over BlockPos. This repeats the same code across test classes and makes each test's setup harder to read. The tests need a single shared way to fill a horizontal rectangle of blocks at one height.

In StateMachineTest, the retreating-witch test builds a stone floor by looping x and z from -11 to 11 at y 63 and calling server.level().setBlock for each position. ConfigNamesTest and PerMobRangedTest do the same thing with water, sometimes with only one loop because z is fixed at 0. Fixture already holds the shared server and summon helpers, so it is the natural place for a fill method that takes both corners, inclusive, plus one y and a BlockState. A one-wide strip then becomes z0 equal to z1. That replaces the single-loop cases and avoids a second helper.

The argument order must follow the old loops: x0, x1, y, z0, z1. The bounds stay inclusive so each call covers the same blocks the loops did. For the stone floor that is -11, 11, 63, -11, 11. Once the loops are gone, the BlockPos import is no longer needed in these test classes. Fixture takes on the BlockPos and BlockState imports instead. The existing assertions, such as the witch reaching MobState.RETREATING, act as the check that the terrain is unchanged.